The city lookup code doesn't build against the Gson library. Reading and writing the saved "history_city" list and loading the hot and all city lists call Gson and TypeToken methods under short, unclear names that the library's public API probably does not have. City history, hot cities and the full city list must build and load again.

Right now `CityManager` reads the "history_city" preference and two city text sources by calling `new Gson().a(...)` with a `TypeToken<List<City>>` whose type comes from `.b()`. It saves history with `new Gson().a(historyCities)`. These single-letter names are unclear, and they probably don't resolve against Gson's real API, so this class fails to compile. The same pattern shows up around the project: `KLog.a`/`KLog.b`, `NotificationCompat.Builder.a(...)`, and callback overrides named `a`. I'll switch those to their real names where they occur, and the rest still need a look.

The fix is to call the library's own methods: `fromJson(String, Type)`, `toJson(Object)` and `TypeToken.getType()`. I'm not adding a wrapper or a custom parser, because the intent of each call is already clear. The empty-string guard before parsing history stays as it is. The reader loops and IOException handling stay as they are. A test should check that a saved history list round-trips into equal `City` entries, and that both city sources parse into non-null lists.